The membership order summary screen still references the old generated view binding class, FragmentMembershipSummaryOrderBinding from the databinding package. Other fragments now use binding classes from the app.binding package. This screen should move to the same scheme so it compiles and stays consistent with the rest of the membership and voucher screens.

MembershipSummaryOrderFragment extends BaseFragment, typed with MembershipOrderViewModel and FragmentMembershipSummaryOrderBinding. Its binding comes from FragmentViewBindingDelegate, which is handed that same class. The sibling fragments in this module are switching to shorter binding classes under app.binding. Examples are PaymentMethodBinding for the payment method screen and VoucherBinding and VoucherDetailBinding for the voucher screens. Keeping the old import here would likely leave this file pointing at a class the project no longer generates under that name. I want the same rename here: MembershipSummaryOrderBinding.

The layout resource, R.layout.fragment_membership_summary_order, keeps its name. Only the binding class name and package change. The import, the BaseFragment type argument and the delegate's class argument all have to agree, because the delegate probably inflates or binds the view by reflecting on that class. Every binding.* access in the rest of the file should resolve unchanged, provided the view IDs are the same.

I still need to check that the binding-class naming config actually produces app.binding.MembershipSummaryOrderBinding for this layout. A build of this fragment plus a quick open of the summary screen should confirm that the delegate binds without a class-not-found error.